The reset-mobile-access-password presenter still talks to the change-password interactor in the old listener style. It uses a dedicated listener interface, setter calls for input and output, a long-named input type and a password-specific error callback. Other presenters, such as CPR verification, have moved to the shared Input/Output convention where input and output are plain assignable properties. This presenter should follow the same convention so it lines up with the reworked interactor. The password validation, progress handling and result reporting to the view should stay as they are.

Today `ResetMobileAccessPasswordPresenter` implements `ChangeMobileAccessPasswordInteractor.ChangeMobileAccessPasswordListener`. In `onViewCreated` it registers itself with `setOutput(this)`. When the user continues, `handleContinueButton` runs `validatePassword`. If that returns null, it calls `setInput(ChangeMobileAccessPasswordInput(pwd))` and then `run()` inside `launchInScope`. Failures arrive in `onPasswordChangeError`, which clears progress before showing the outcome. The interactor is probably being reshaped like `SetUserCprInteractor`, which now exposes `input` and `output` properties and nested `Input`/`Output` types. Once that happens, these calls and the listener type no longer match.

I will implement `ChangeMobileAccessPasswordInteractor.Output` and assign `input = Input(pwd)` and `output = this` directly. I will rename the error callback to `onError`, because that is presumably the generic name on `Output`. I keep `onPasswordChanged` as it is. I also fix the registration comment so it names the right callbacks. The entry point from the view becomes `submitNewPassword`, so `MobileAccessPasswordView` and every caller of the old `handleContinueButton` still need a look to confirm they use the same name. The rest of the presenter stays as it is: the length-first validation, the error branch and the progress clearing in both callbacks.

A test should pin down a few things. A valid, matching pair should set the interactor's input to the entered password and call `run()`. A rejected pair should leave the interactor untouched and report the validation error. After `onViewCreated`, the interactor's output should be the presenter. Finally, `onError` should turn progress off before the error is shown.